The edit-receivable-invoice screen misbehaves in several ways. Opening the product picker in edit mode makes the header row disappear from the product list on this screen. A loaded invoice with no saved invoice-info or mailing snapshots crashes while filling the form. The client of the loaded invoice is not carried into the data that gets submitted. Refreshing the invoice-info list after the user picks a different invoice type still queries with the type from the loaded detail. The screen should keep its list intact, tolerate empty snapshots, submit the loaded client, and refresh using the currently chosen type.

When the user goes to add products in edit mode, the code takes `creatInvoiceProductAdapter.dataList` and calls `removeFirst()` on it to drop the header before putting it in the bundle. That is the adapter's own list, not a copy, so the header item is removed from what the screen shows. Each later trip removes another leading element. I'll build a fresh `ArrayList` from `dataList` and trim that one. The existing cast to `ArrayList<InvoiceSelectProductModel>` still holds for the copy, and a null `dataList` still becomes null as before.

When the detail loads, `invoicedata_msgshot` and `invoicedata_addrshot` are typed as nullable `MutableList`, but they are then cast directly to a non-null `ArrayList`. A null snapshot throws at that cast. A non-null list of another `MutableList` type would also fail. Even when the cast works, `informationList` and `sendList` end up aliasing the response's own lists. Copying each one into a new `ArrayList`, and falling back to an empty one when it is null, removes the crash and the aliasing. I prefer this to a safe cast (`as?`), which would quietly turn a non-ArrayList result into an empty list. The header items are still built into separate lists afterwards, so that part is unaffected.

While populating from the detail, `clientid` is set from `data?.clientid.toString()`, but the request map `invoicedataMap` never gets a "clientid" entry here. The save request probably reads from that map, so the client would be missing on submit unless the user reselects it. I'll write `clientid.toString()` into the map right after assigning the field. As the existing comment notes, a null id becomes the text "null". The map will carry that same text. Whether the server accepts it needs a look, but I won't change that behaviour here.

`refreshInformationListData` calls `getInvoiceMsgData` with the `types` field, which comes from the loaded detail. When the user picks another type in the dialog, the reload still uses the old one. The request map's "types" entry is probably what the type dialog updates, so I'll read it first and fall back to `types` when it is absent. I need to confirm that the dialog handler actually writes "types" into `invoicedataMap`. I'll also update the comment above the call.

For checks, I want to confirm four things. Adding products in edit mode, coming back, and adding again should leave the header row in place. Loading an invoice whose info and mailing snapshots are null should show empty sections without a crash. A save right after loading should include the detail's client id. Changing the invoice type and then triggering `refreshInformationListData` should request messages for the newly chosen type.